Several fragments in the stream and home screens use vague or misleading local and parameter names. HotStreamHomeFrag passes a parameter called `show` that is really stored as the stream "type", and it holds the cached center-button action in a one-letter `b`. Siblings have the same trouble: a grid layout manager is named as if it were linear, callback arguments are named after the wrong type, and a boolean is called "clear" when it really means "refresh". The names should say what the values hold, so that the code is easier to read and review. Behaviour must not change.

In HotStreamHomeFrag, `newInstance(int position, int show, String categoryId)` writes the middle value under the "type" key, so the name `show` hides what the value is. `initViewAndEvents` reads `CacheData.getCenterButton()` into `b` and passes it to `initCenterButtons(ButtonAction b)`. That method hides `mLlCenterButtonContainer` when `b` is null or its bottom-tab list is empty, and otherwise feeds `b.getBottomTab()` to `setBottomTabData`. The logic is fine; the names make the reader trace values to learn what they are. I'll rename `show` to `streamType`, which matches the "type" key and the `mStreamType` idea used in SubHotLiveFrag. I'll rename `b` to `centerButton` in both the caller and the method parameter.

The sibling fragments get the same treatment. In SecondJob2ColumnListFrag the `GridLayoutManager` becomes `gridLayoutManager`. The `getCursorId` flag becomes `isRefresh`, with its doc comment to match, and its result variable becomes `cursorId`. In SubHotLiveFrag and ShuangchuangHomeFrag, the `StreamList` callback argument becomes `streamList`, and in ProductStreamFrag the banner callback argument becomes `bannerList`. I'll also rename the inflated title view and the marquee text list. For ProductStreamFrag's follow listener and retry listener I'd like to rename the parameters, but a name that makes a false claim is worse than a vague one. Before I choose names I need to check what `UserHelper.OnFollowListener.result` and `LoadFrameLayout.OnRetryClickListener.onRetry` really pass. Renaming an overriding method's parameter doesn't affect the override itself.

Every rename is local: parameter and local names only, with no change to bundle keys, method signatures callers see, or control flow. Callers of `newInstance` pass values by position, so they are unaffected. No other files should need edits. Because no behaviour changes, a test only needs to confirm that everything still compiles and that the fragments behave as before. The cases to cover are that a HotStreamHomeFrag built with a given stream type still puts it under "type", and that a null or empty center button still hides the container.